The VERI*FACTU invoices browser uses a generic table-wide switch to decide whether it adds the extra joins against VENFACTURAS, the voided-invoice date data and the TPV ticket data, and how it sets up its columns. That setting belongs to the accounting company parameters. The panel should read it from there, so that it behaves the same as the other accounting screens that use the same setting.

Today VerifactuInvoicesPanel calls Table.isDisabledFlag() in four places. Three are in the join setup: the VENFACTURAS join keyed on ANYO,SERIE,NUMERO for the invoice, the matching date join for the voided invoice (anyoAnulada, serieAnulada, numeroAnulada), and the TPV record bound on CADENA and CODIGO. The fourth is in initTable, where the boolean named disabled probably decides which columns appear. Sibling screens such as InvoiceSendList and the popup menu in VerifactuSubmissionPanel move to AccountingParams.isDisabledFlag() for the same decision. This panel has to follow, or it would read a different source and its joins and columns could drift from the send list and the resend menu item.

This is a plain swap of the accessor, with the same meaning and the same call sites. The structure of the joins and columns stays as it is. I still need to check that Table.isDisabledFlag() has no other callers left, and whether it can be removed once every screen uses AccountingParams. A test should open the panel with the company parameter set each way. With it on, it should confirm that the VENFACTURAS and TPV joins and the extra columns appear. With it off, it should confirm they do not.